The exercise history for the seated barbell military press lists up to 121 entries while the note claims it shows the last 120. The note also appears when exactly 121 entries exist, even though none are hidden. The history should list at most 120 entries, with the note only when older ones are left out.

Inside the history-building loop over dataLineReverse, the check on totalCounter runs before each record is added and breaks only when the counter is greater than 120. Assuming totalCounter goes up once per added record, which I still need to confirm, the loop admits a record at counter 120 and so lists 121 entries. The "Showing last 120 results" note is guarded by the same totalCounter>120 test. That ties it to how many entries were appended, not to whether any were left out, so exactly 121 inputs show every entry and still print the note. The cap needs to be "at most 120", so I am changing the break to totalCounter>=120.

After that change totalCounter can never go above 120, so the old test on it would never show the note. I am basing the note on dataLineReverse.length>120 instead, since that directly answers whether older entries were dropped. This holds only if each element of dataLineReverse is one history record. If some entries are blank or skipped, the count and the note could drift apart, so that needs a look. A test should cover 119, 120, 121 and many records. It should check that at most 120 entries render and that the note appears only above 120 inputs.